The string helper class in androidx.camera.core.impl, and its methods, have unreadable names (u2be, ʻ, ˏ, ᵢ, ᴵ). Callers such as the number parsing in NumberUtils cannot be read or searched without opening the helper. We want the class and its methods to have descriptive names that say what each one does. Behaviour must stay the same.

NumberUtils calls u2be.ʻ(1, str) to get the last character of the literal. It calls u2be.ˏ(1, expPos + 1, str) to take the exponent text without its trailing type suffix, and u2be.ˏ(1, 0, str) for the numeric part without that suffix. Judging by those arguments, ʻ probably returns the character a given count from the end, and ˏ probably returns a substring from a start index that drops the last n characters. Other callers probably use ᵢ to append a value and a closing char and return the string, and ᴵ to put a message prefix before a tag. I am renaming the class to TextBundleMathHelpers and the methods to charFromEnd, substringDropLast, appendWithEnd and prefixed.

Keeping the old names and adding wrappers would leave two names for each method, so I am renaming outright and updating every caller. That means the Java imports and the fully qualified Kotlin and Java references in KeypadClickListener, ImageAssetManager, InSiteTransferHandler, SpotTextWatcher, DataBinderMapperImpl and any others a project search finds. Argument order does not change, so the parse results for inputs like "1.5e3" or "1e-50f" should stay the same. A test should pin down number creation for suffixed and exponent literals and the trailing-slash handling of the assets folder.